The hand-written data binding classes, starting with WifiItemBinding, override framework methods under short, opaque names like g(), j(), l() and q(). They also leave out two required abstract methods. They should line up with the real ViewDataBinding API so they compile and behave correctly.

Today WifiItemBinding overrides g(), j() and l(). From their bodies, these clear the dirty flags, report whether any flag is set, and set a single flag and then call q(). Going by what they do, these are executeBindings, hasPendingBindings and invalidateAll. q() is used the way requestRebind is. The constructor also calls l() directly. The class does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am renaming each method to the framework name its body matches, because with the short names the framework can never call the overrides. Adding wrapper methods alongside them would only add confusion.

The layout has no variables and no observed fields. So setVariable and onFieldChange should both return false, and a single dirty bit is still enough. The same fix is needed in the sibling bindings: NoInternetBinding, CustomPinBinding, HistoryItemBinding and the *BindingImpl classes. Any other callers of the old names probably need a look too. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false.